The jclq mixed-play purchase result adapter refers to its row holder as JclqHhBuyResultAdapter$ResultViewHolder, a type that no source file declares. Because of that, the file does not compile from source. The holder should be an ordinary nested type in the adapter so the list keeps caching its row views and the adapter builds cleanly, matching the other purchase adapters being fixed alongside it.

Right now getView names JclqHhBuyResultAdapter$ResultViewHolder three times: once for the local variable, once in the constructor call when convertView is null, and once in the cast of convertView.getTag() on reuse. No source declares a type by that name, so the reference is unresolved. Going by how getView uses the holder, it needs the host and guest team TextViews and the rfTv TextView. It also needs four parent LinearLayouts for sf, rfsf, dxf and sfc, plus four selectResultLL containers that are cleared and refilled on each bind. I will declare a static final nested ResultViewHolder inside the adapter with those public fields. Then I will change the three uses in getView to refer to it by its simple name.

Unlike the Jczq adapters, this holder is created with a no-argument constructor, not with an outer-adapter reference and a marker byte. So it does not need the back-reference or the extra constructor. A static nested class is enough, and it keeps holders from holding on to the adapter. The field names have to match the ones getView assigns exactly, including hh_sf_parentsLL and the others with underscores. The remaining getView body probably needs a check that it only touches these fields. A test should inflate a row, recycle it through getView, and confirm that getTag returns the same holder and that the selectResultLL containers do not pile up old children.